When the device's IoT SDK is version 3.3.0 or older, app distribution config reads and change listeners return nothing, so apps on older firmware get no configuration. Those versions keep config in the device's ConfigAPI instead, so reads and change notifications for older SDKs should come from there.

Right now the distribution wrapper checks the SDK version and does nothing useful at 3.3.0 and below. getAppDistributionConfig never reports a value, and registerDistributionConfigChanged never fires. The existing test even asserts that nothing arrives. That is wrong for older devices, because they keep these keys in the config service (device.config) and not in the app distribution service. So for versions at or under 3.3.0, reads should go to the config service and the result should be passed to the same (ok, key, value) callback. Change registration should subscribe to config-service changes for that key. The caller keeps the same API either way.

The version comparison has to treat 3.3.0 itself as old. The config-service path is probably asynchronous, so the test waits with SdkRun.idleUntil until four callbacks have arrived and then checks for "old:fallback" and "old-changed:light". The test also sets "dark" on the distribution service for the old device, but it never asserts that this change does not leak through.